The V2 image-text snippet view (type 56) no longer fits the shared atomic UI library it is built on. It still uses a theme-colour helper from the ordering module and several older helper and lifecycle signatures, so it needs updating before it can build cleanly alongside the rest of the UI code. Separately, the top-left tag's outline reads the wrong colour field, so its border does not follow the tag's configured colour. After the update the snippet should look and behave as it does now, with the outline colour fixed.

Today the view binds a right image or a right tag, which are mutually exclusive, plus a left image and a top-left tag drawn as an outlined pill. The right image loads through loadZImage with a positional null and 0.7f. The right tag's background colour falls back to themeColor500 through ThemeUtils.getColorFromAttr, which comes from the ordering module. The left tag's text goes through setTextDataWithDefaults. After a post, its border is built with setStrokeBackgroundWithRadius from tagBgColorData, falling back to sushi_blue_100. The view also overrides onAttach and onDetach as empty methods.

The main need is keeping this view in step with the atomic library. Reaching into the ordering module just to read a theme attribute pulls in a dependency a UI snippet should not carry, and the library has its own getThemeColor for this. The neighbouring renderer in this change makes the same kind of move toward current library signatures: loadZImage instead of setImage, and a non-null view holder type. That suggests the helpers this view calls have moved or changed shape. The lifecycle hooks the view implements are probably named onShow and onHide now, so the existing override of onAttach and onDetach probably no longer matches anything. I rename them and keep both bodies empty. The doc comment above them still holds, since nothing is registered or started.

For the right image I pass the ratio as a named aspectRatio argument instead of leaning on a positional null. That avoids depending on the exact parameter order of loadZImage, which seems to be what shifted. For the left tag I switch to the plain setTextData. The comment says only the tag's text matters and its colour is used as the outline, so I don't want any default styling applied on top of a 14-size ZTextData built from tagText. It is worth checking that the plain setter still hides or blanks the view sensibly when tagText is null, although visibility is set explicitly from topLeftTagData right after.

The outline is where care is needed. The new helper, setRectBackgroundWithDefaults, takes the view first, then the fill colour, the corner radius, the stroke colour, and finally the stroke width. The old helper took the fill, stroke width, radius and stroke colour, with the view last. Getting the two dimensions backwards would give a thick border with tiny corners, so sushi_spacing_extra has to be the radius and sushi_spacing_pico the width. The fill stays Color.TRANSPARENT. I also switch the colour source from tagBgColorData to tagColorData, so the outline follows the tag's own colour the same way the right tag's background does. That field probably fits the tag data type better now. The sushi_blue_100 fallback stays when the colour is missing or does not resolve.

Edge cases: topLeftTagData null should leave the left text hidden and the posted background harmless; rightTagData with no colour must still land on themeColor500 through the new getThemeColor; and rightImageData present must still hide the tag. The padding applied inside the post is unchanged. Other call sites that move to the new library signatures, like the gift-card activity and the small-header renderer, change alongside this one and need compiling together.

A test should pin down several things. The left tag's border colour should resolve from tagColorData and fall back to sushi_blue_100. Its corner radius and stroke width should come from sushi_spacing_extra and sushi_spacing_pico respectively. The right tag's background should fall back to themeColor500. The right image should load with a 0.7 aspect ratio and hide the tag. Finally, onShow and onHide should be callable with no side effects.